The bet-slip journal row and the other list composables around it still pass their item collections as the project's own `ItemList` type. The wider UI is moving to stable, immutable collections so that Compose can treat these parameters as unchanged and skip recomposition. This restart lambda has to take and forward the same collection type that `BetSlipJournalRenderer.render` now expects. Otherwise the code will not compile, or the call will fail at runtime.

`ComposableCallback2` is one `Function2` that serves several restart lambdas, chosen by `kind`. Its kind-2 constructor stores a `BetSlipJournalBet`, an `ItemList` in `arg3`, the odds format, a string, `enabled`, a callback and `ColorSet3`. The default branch of `invoke` then re-runs `BetSlipJournalRenderer.render`, casting `arg3` back to `ItemList`. Callers such as `EventListItemContent` are switching to `ImmutableList` for `getLiveEventStatusesAndScores()` and their items. The renderer's signature probably changes the same way. Once that happens, the `ItemList` constructor parameter and the cast no longer line up. The cast would throw a `ClassCastException` if an `ImmutableList` arrived, or the call would not compile against the new `render`.

The smallest fix is to change only the parameter type and the cast to `kotlinx.collections.immutable.ImmutableList`, and add the import. The other kinds, the field layout and the `arg2`/`arg3` role swap stay as they are. I could wrap or convert at the call site instead, but that keeps the unstable type in the restart path and defeats the point of the migration. Sibling classes (`SwitchingLambda3`, `DeferredComposable`, `ComposeUtils.ListLayout`) already have the same change. `render` itself and any other constructors of this class still need a look. A test should check that a kind-2 instance built with an `ImmutableList` re-invokes `render` with that same list instance, and does not throw.